The absence list row code uses misleading names. The holder field is called mShowView, and the listener setter is called setOnShowItemClick, though the listener is an AbsenceConfirmListener that handles confirmations, not item clicks. These names should describe what the view and listener really are, so readers of the adapter and the view don't misread the wiring. Behaviour must not change.

Today the adapter's getView inflates item_absence_layout when there is no convertView. It looks up the AbsenceView and stores it in ViewHolder.mShowView. Then it calls setOnShowItemClick(mListener) once, at creation time. On every bind it resets the position tag and calls setData. The names speak of generic "show items", but the type is AbsenceView and the listener is an AbsenceConfirmListener. I'll rename the holder field to mAbsenceView and the AbsenceView method to setOnConfirmListener. Both names then match the types they deal with.

This is a pure rename. The listener is still attached only when the row is created, and the tag and data are still set on each bind. Because the method is public on AbsenceView, I need to search the project for any other caller of setOnShowItemClick and update it. Otherwise the build breaks. The ViewHolder field is package-private and static-nested, so its rename probably stays within this adapter. There's no new behaviour to test. A compile check and an existing row-confirm check covering the recycled and new views are enough.